The register presenter's subscriptions cast their lambdas to rx's Action1 of Object and then cast each result back to ResultData or String inside the handler. This is noisy and hides type mismatches until runtime. The subscriptions should read as plain typed lambdas, consistent with the cleanup of the same pattern in the login presenters and the forget-password screen.

Right now the register call and the code-request call in RegisterPresenter both subscribe with a lambda cast to Action1 of Object. The handler then downcasts the value, to ResultData for handleRegisterResult and to String for handleCodeResponse. The casts are there probably because the lambda alone was once ambiguous against the subscribe overloads, or just by habit. The observables returned by model.register and the code request after RxUtil.handleResult() should already carry the right element type. So the explicit Action1 cast and the inner downcast add nothing. They only mean a wrong type would fail as a ClassCastException instead of a compile error.

I'll drop the casts and pass o straight to the handlers. That leaves Action1 unused, so its import goes too. This only compiles if the observables' generic types really match each handler's parameter. That, and whether RxErrorAction still picks the right overload, are the things to check at compile time. Behaviour shouldn't change, so a test only needs to confirm that register and code results still reach their handlers.